In ProtocolRequest.toJsonString(), the JSON object being built is named jresponse, yet it holds an outgoing request. Readers can take it for a server response. Rename it to match what it holds. Nothing else should change: output, header and body handling stay as they are.

toJsonString() builds a JSONObject that it calls jresponse. It fills a header object with fields such as KeySeq, puts that header in under "Header", and adds the result of buildBody() under "Body" when that result is not empty. It then returns the object as a string. The class is a request, so the local name is wrong, and anyone comparing this code with the response-parsing side could mix the two up. I'll rename it to jrequest. The object is built the same way, with the same keys and insertion order, so the serialized output stays the same. I'm leaving the comment about Body being stored as a string value, not a nested object, untouched, because it still describes the behavior.

The variable is local to this method, so no callers have to change. Other files in this cleanup get similar renames and constant replacements. A test only needs to pin down that toJsonString() gives the same JSON as before for a request with a body and for one without.